The subscriber loading code sorts subscribers by solution id through an unclear helper, il.t_2.C0, so a reader can't tell what the call does. It should use the readable standard Kotlin collection call instead, matching the cleanup already going on elsewhere in the codebase.

In SubscribersLoadHandler, the userSubscribers iterable is sorted with a Comparator.comparingInt on getSubscriber().getSolutionId(). The result is presized via CollectionsKt.collectionSizeOrDefault and then mapped. The sort goes through il.t_2.C0, whose name is unclear. The neighbouring SubscriberItemsBuilder already treats t_2.C0 as the sortedWith equivalent, and the other call sites are moving to kotlin.collections.CollectionsKt too: e0 becomes filterNotNull, g0 becomes first, j0 becomes getOrNull, t0 becomes plus.

I'll call CollectionsKt.sortedWith directly with the same comparator and keep the Iterable cast. This file already reaches CollectionsKt by its fully qualified name, so no import is needed. I'm not switching to a manual sort or Collections.sort, because sortedWith returns a new list and leaves the input untouched, which is what the code relies on. A test should check that the smaller subscribers come out in ascending solution id order, and that a null userSubscribers still skips the block.